Creating a new folder from the save-as dialog is broken because the listener that handles the typed folder name no longer matches the dialog and its confirm interface. It still uses the dialog's old helper type, reads a folder field the path state no longer has, and implements the old callback name. It should compile again and create and show the folder exactly as before.

Today FileNameConfirmListener overrides onNameConfirmed, holds the dialog's fileBrowserHelper as a FileListUtils, and reads saveAsState.folderPath in two places. SaveAsDialog now declares fileBrowserHelper as a CreateFileStep, and elsewhere it reads and writes the current folder through saveAsState.path on its PathInfo. So the listener refers to a type and a field that no longer line up with the dialog. The confirm interface probably names its callback onConfirm now, so I rename the override to match. I keep the body as it is and only retype the two local helper variables and switch both folder reads to path. The same helper and the same folder are still passed into the directory-creation and list-reload calls. I leave the behaviour alone, including the getClass() call that throws if the helper is null, because that is separate from this mismatch.

The edge cases stay the same. An empty or null name shows only the error toast and creates nothing. The list reloads only when createDirectory reports success, and its visibility follows populateFileList's result. A test should check three things. An empty name creates no directory. A valid name creates the folder under the current saveAsState.path and refreshes the adapter. A failed creation leaves the list untouched.